The login screen has three problems. When the activity decides to close at startup, the rest of its setup still runs. The email and password fields do not get a normal text keyboard. The fingerprint icon is hidden on devices that support biometrics and shown on devices without the hardware. The screen should stop setup once it closes, give both fields proper text input, and show the fingerprint icon only where the hardware exists.

In onCreate, the RootBeer check and the Global.isEmulator() check each call finish(). But finish() only schedules the activity to close, so execution falls through to the input setup, listeners and biometric code. I'll return right after each finish() so nothing else runs. The input types are set to a bare variation (TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and a bare flag (TYPE_TEXT_FLAG_NO_SUGGESTIONS). Neither carries an input class, so the fields probably don't get a text keyboard at all. OR-ing each one with TYPE_CLASS_TEXT keeps the meant variation and flag and gives them a valid class. The password transformation and IME_ACTION_DONE stay the same.

The switch on biometricManager.canAuthenticate() has its setVisibility(INVISIBLE) call in the wrong branch. It sits under default, which also covers the success result, while BIOMETRIC_ERROR_NO_HARDWARE leaves the icon visible. I'll move that call into the NO_HARDWARE case. Other errors, such as no enrolled fingerprints, will now fall to default and keep the icon visible. I should check that the tap handler copes with those results. Tests should confirm that nothing past finish() runs on the close path, that both fields report TYPE_CLASS_TEXT, and how the icon looks for each canAuthenticate() result.